In StudySecondFragment and StudyThirdFragment, the AnimationDrawable that animates the speaker (trumpet) icon during audio playback sits in a field called `anim1`. It lives right next to another field called `anim`. Nothing in the name tells a reader that it drives the trumpet icon on `dictTrumpetImg`, so the play logic is harder to follow than it needs to be. Both fragments should give this field a name that says what it animates. Playback and icon behaviour must stay exactly as they are now.

In StudySecondFragment, `anim1` is assigned from the background of `dictTrumpetImg` once `R.drawable.trumpet_animation` is set as that background. From then on it is only touched in `play(path)`. At the start it is stopped and the icon is hidden. When the network check and sound check pass, the icon is shown again and the animation started. The `MediaCallback` then stops it and hides the icon in both `callback` and `error`. StudyThirdFragment has the same pattern, except there the field is declared alongside `anim` in a single statement. The only problem is the name: `anim1` reads like "the second copy of `anim`" when it is really the trumpet animation.

I'm choosing `trumpetAnim` because it matches the drawable resource and the `dictTrumpetImg` view, so the three names line up. I could have renamed `anim` too, or pulled the repeated stop-and-hide code into a helper, since both fragments duplicate it. That would mix a behavioural refactor into a naming cleanup, so I'm keeping this to a pure rename. In StudyThirdFragment I'll keep the combined declaration `anim, trumpetAnim` instead of splitting it, to keep the change minimal.

Every use of `anim1` in both files has to change: the declaration, the assignment in view setup, and the stop and start calls in `play` and its anonymous callbacks. Any reference I miss fails to compile, so the compiler will catch leftovers. I should still search each file for stray mentions, such as in comments, though that probably turns up nothing. No behaviour changes, so no new test is needed. A quick manual check that the trumpet icon still appears, animates, and disappears on both completion and error is enough.